Adding, removing or moving a day in a program reindexes the day list, but the reindexed days lose one of their fields instead of only getting a new order. Reindexing should change nothing but each day's order, and leave days already in place as they are.

Right now `reindex` rebuilds every day with `ProgramDay.copy(..., i, ..., 54)`. In that mask a set bit keeps the day's own field. 54 sets bits 1, 2, 4 and 5 and leaves bits 0 and 3 clear. Clearing bit 3 is intended, because that is the order and `i` is passed for it. Clearing bit 0 is the bug: that field takes the null passed in its slot. The old comment confirms the mistake, since it lists only title, weekdays, notes and exercises as kept. The fix is mask 55, which keeps every field except order. I'll name the variable `result` and reword the comments so they state the intent.

I also skip the copy when `day.order == i` and return the same instance. That avoids needless allocation and keeps identity for days that did not move. A test should reorder, remove and add days and check three things. Orders run 0 to n-1. Every other field, including the bit-0 one, equals the source. Days already at their index come back as the same object. It is probably worth checking other callers of `ProgramDay.copy` for the same mask slip.